The remote feature-flag fetch goes through an in-house set of HTTP wrapper classes whose names say little about what they do. The same suspend lambda relies on a local helper for checking results. This makes the fetch path hard to read and hard to exercise in tests. I want the fetch to run on the standard OkHttp client and the Kotlin runtime helpers, with its behaviour unchanged. That behaviour covers the Accept and If-None-Match headers, 304 handling, the 256 KiB body limit and ETag capture. It should also be possible to point the fetch at a server on the local machine for runs and tests.

In the kind 1 branch, the code builds the request with `ConfigHolder3((byte) 3)`. It sets the flag URL, an Accept header of application/json and, when `flagName` is not blank, an If-None-Match header carrying it, then a GET with no body. It wraps that in an `Adapter` and runs it through `new HttpCall(config.options, adapter).execute()`. The resulting `HttpResponse` exposes `code`, `successful`, `body` and `headers` as fields. A 304 yields a `FetchResponse` with no bytes, the sent tag and true. A successful response has its body read under the 256 KiB limit, checked once against the declared length and once against the bytes actually read, and its ETag is taken from `headers.get("ETag")`. Kinds 0 and default, like case 1, call `ResultChecks.throwOnFailure`. None of these wrapper types add anything over a plain HTTP client, and their names are unclear.

`FeatureFlagConfig.options` is becoming an `OkHttpClient`, so I am switching this branch to OkHttp directly rather than keeping the adapters as a shim over it. The builder becomes `Request.Builder`, and `url`, `header` and `method` keep the same shape. The call becomes `config.options.newCall(builder.build()).execute()`. Field reads turn into OkHttp accessors: `code()`, `isSuccessful()`, `body()` returning `ResponseBody`, and `header("ETag")`. `header` returns null when the header is absent, which is what the tag argument should receive in that case. All `ResultChecks.throwOnFailure` calls become `kotlin.ResultKt.throwOnFailure`, matching the swap of `ResultChecks.throwIfFailure` in `StatusBuilder`.

Edge cases are the points where OkHttp semantics might differ from the old wrapper. `body()` is nullable in OkHttp's API, so the read path's handling of a missing body still needs a look. The response must still be closed on every path, including the 304 and non-success branches. The content-length check should behave the same when the server reports an unknown length. The double limit check and the stream close stay as they are.

Tests should use the local-server URL override. They should pin down these cases:
- A 304 with a non-blank tag gives null bytes, that tag and true.
- A 200 with an ETag header gives the bytes and that ETag.
- A blank tag sends no If-None-Match header.
- A declared length over 262144 bytes and a stream that runs over the limit despite a smaller declared length are both rejected.
- A non-success status gives no `FetchResponse`.